When a request is made without a parameter map, the response callback in NetManager crashes on the request thread while checking for a token. A missing parameter map should just mean the request carries no token, and response handling and logging should carry on as normal.

Inside the response callback, NetManager computes hasToken by calling paramMap.containsKey("token") with no guard. hasToken is used in the logi line that prints requestCode, msgWhat, id, gsonType and the parse result. The existing comment already notes that a null paramMap throws there, inside the callback on the request thread. So any caller that sends a request without parameters loses the rest of the handling that should follow this point.

The simplest correct meaning is that a null map has no token. I'll short-circuit with a null check so hasToken comes out false, and rewrite the comment to say that. I'd rather not default paramMap to an empty map up front, because other code probably reads paramMap differently and that needs its own look. A test should run a request with a null paramMap and check that the callback finishes and logs hasToken false. It should also check that a map containing "token" still yields true.